The generated Wire adapters here, including TripleActionAdapter for OnInfoWindow, call reader, writer and ByteString methods by unclear single-letter names such as d, g, j, e and a. They also pass the identity to the superclass as a plain Object. The public Wire and okio APIs the project builds against do not offer those names, so these adapters do not work as ordinary source. They should compile against the public library API. Encoding, decoding and size calculation must stay exactly as they are, because other code relies on the current wire format.

Right now TripleActionAdapter.decode calls reader.d() to start a message and reader.g() to get each tag. It calls reader.j(it) for unrecognized tags and reader.e(token) to finish and collect unknown fields. Tag 3 goes into cachedValue, which is passed as the third constructor argument. The forward encode ends with writer.a(unknownFields). The reverse encode starts with writer.d(unknownFields) and then writes tag 3 first. encodedSize begins from unknownFields().e(). I can't tie these letters to anything in the public Wire or okio API. They only make sense as beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes on both writers, and ByteString.size(). The fix is to call those methods by their real names.

The constructor also hands an Object identity to a superclass that is typed on OnInfoWindow, so that argument probably does not fit the expected parameter type. I could change the constructor parameter to OnInfoWindow. I'd rather keep the signature, since other code constructs these adapters, and cast at the super call instead. A null identity still passes through the cast. A value of the wrong type would now fail at construction rather than somewhere later, which I think is acceptable.

The same renaming runs through the sibling adapters: PairActionAdapter, StringPairAdapter and ToggleUiAdapter. ToggleUiAdapter also adds an unknown enum value through addUnknownField, reading the value field of EnumConstantNotFoundException instead of j. Other adapters probably need the same treatment and still need a look. Tests should pin behaviour down. An OnInfoWindow with all three fields must round-trip. Missing tags must decode to null fields. Unknown fields must survive a round trip. encodedSize must equal the byte length the forward writer produces, and the forward and reverse writers must produce identical bytes.